Calls to the document's handleJniEvent pick the handler category with a bare integer (1 for tools like FlattenTool, 2 for annotations, 3 for security). Nobody can tell which category a call site means. Call sites should name the category so routing is obvious and a wrong number is harder to slip in.

In this callback, saving the flattened copy to a chosen path builds a FlattenEvent-style DM_Event with SAVE_AS_TYPE and the path in slot 101. It then calls getCurrentDocument().handleJniEvent(1, "FlattenTool", ...). The 1 picks the tool handler category, but only convention says so. Other files pass 2 for annotation handlers and 3 for security ones like "MicrosoftRms" and "PublicKey". I'd rather refer to named constants on DM_Document, here HANDLER_TOOL, than scatter magic numbers or add a separate enum that would change the method signature everywhere.

For this file I only need the DM_Document import and the new argument. The value has to stay 1, so behaviour does not change. The other call sites switch to the same constants. I still need to check the remaining raw 2, such as handleJniEventForOOM in the callout undo item. A test should confirm that the save-as flatten still reaches the FlattenTool handler and that SaveCompleteCallback fires.